The activity builder has grown many redundant aliases: several names for setting the target class, overloaded putExtra variants, several names for starting. Callers mix them freely, so launch code is hard to read and review. We want one canonical, typed vocabulary used everywhere, and the aliases gone.

Today ActivityBuilder offers to, target, build and setTarget, all forwarding to setTargetClass. It has putExtra overloads for String, int, boolean, Serializable and Parcelable, plus withString, withBoolean, with, put, extra and add, all wrappers over the typed put methods. It also has jump, go and navigate wrapping start. I am deleting these wrappers and keeping setTargetClass and the typed putString, putBoolean, putInt, putSerializable, putParcelable and putParcelableArrayList. Keeping one alias and dropping the others would still leave two spellings. With the typed calls, each call site shows which overload it meant.

In the banner's "page" case, the builder chain becomes setTargetClass plus putString, and shareable moves from putExtra to putBoolean. getShareSwitch is already passed to an if, so it is a boolean. Every other caller of a removed alias has to move too: the scan handler, the photo preview and the operation center, and probably more. The compiler will catch any I miss. A test should check that the web-view intent still carries a boolean shareable extra and the same string extras.